The scanning camera repository is locked to the single camera it picks when it is built. Users cannot turn from the rear camera to the front one or back. We want a way to flip between rear and front at runtime. If the camera was running, the other one should keep running. If no other camera exists, the call should do nothing.

Right now `camera` is a `val` taken from `cameraProvider.camera` at construction, and the doc comment says later position changes are not picked up. Torch state and the state changes all go through that one reference, so there is no way to move to another device. I'll make it a `var` with a private setter, so only the repository can swap it. The doc comment should say that the switching method is the one thing that replaces it. I'd rather not make the provider re-resolve on every access, because the comment states the current design on purpose.

To choose the target, I look at `camera?.position`. If it is `USER_FACING`, I take `cameraProvider.rearCamera`; in any other case, including a null camera, I take `frontCamera`. If that comes back null, I return early and change nothing. Before swapping, I note whether `desiredState` is `ON`. Then I call `disable()` on the old camera, assign the new one, and call `enable()` only if it was on. Torch state is read from the current camera, so it follows the new one and is not carried over.

Tests should cover several cases: rear to front and back again, the on-state kept, the off-state left off, and no change at all when the other camera is missing.